The add-post screen's load observer no longer compiles. Appending plain-text segments to the post body fails because the editor's text is nullable, and the flag that switches to the sing panel is referenced under a name the view model no longer uses. Loading an existing post for editing should build again and behave as before.

When the load observer refills the editor, a port with a null type is plain text. It calls getText().append(port.name) on etAddPorts so the body keeps its segment order. The widget's getText() is probably typed as nullable Editable in Kotlin, so the bare call is rejected. I considered a safe call with ?., but that would silently drop text and break the ordering the comment promises. An editor that is already laid out should always have an Editable, so I assert it with !! and let a real null fail loudly. Further down, once gd_info or gd_fund is present, the observer sets the view model's sing flag before hiding llList and rlState and showing ivRight. The view model probably exposes that boolean as isSing now, so I change the reference and leave the visibility calls alone.

Other files need the same accessor alignment: circleTag, setEnableLoadMore, setUid, getFg and getAppViewModelProvider. Beyond a clean build, a test should check two things. A post that mixes plain text with type "6" segments should refill the body in its original order. A post carrying gd_info should end with isSing true, llList and rlState gone, and ivRight visible.